The plan map screen is fragile. If a place or deal has no usable location, the screen can crash when it adds a marker or moves the camera. Submitting a new search draws new markers on top of the old ones. Tapping the microphone again starts another recognizer without releasing the previous one. Leaving the screen keeps pending delayed work and the recognizer alive. When the map fragment is set up again, a second map gets stacked in the container. The screen should cope with missing coordinates, show only the current results, and release its resources when it closes.

Right now `initMapFragment` adds a new `SupportMapFragment` to `R.id.layout_container` every time it runs. If it runs again, for example after the activity is recreated, a second fragment ends up on top of the first. Using replace keeps exactly one map fragment in the container. The `getMapAsync(this)` call can stay where it is.

The marker code builds a `MarkerOptions().position(position)` even when `position` is null. That happens when a travel place or place has no usable coordinates, and the code itself sets `position = null` in that branch. The camera code does the same with `target`, which can also be null, when it calls `moveCamera(newLatLngZoom(target, 15.0F))`. Both spots probably throw. One path already checks `googleMap != null`, so I'll add the `position != null` check to that same expression. In the second path the map is known to be non-null, so I'll wrap the call in a ternary that gives a null marker. The existing `if (marker != null)` checks already handle a null marker. For the camera, I'll only move it when `target` is non-null, so the view stays put when there is nowhere to move. Skipping an item with no location is better than crashing. Making up a default coordinate would only mislead the user.

In the editor action handler (actionId 3), `showTravelPlaces` or the places path runs again without clearing what is already drawn, so markers pile up. I'll call `map.clear()` when the map exists and always empty `this.markers`. That way the list matches what is on screen, and `markers` never holds references to markers that were removed. `map.clear()` also removes any drawn route, but `drawRoute()` runs after markers are placed, so it should be redrawn. That is worth checking. `setDealMarkers` cleared `searchMarkerList` but never took those markers off the map. I'll call `remove()` on each one before clearing the list. Clearing the list alone is the bug, because the list is the only handle on those map markers.

In the mic click listener, `speechRecognizer` is reassigned each time `startSpeechRecognition` is called, which leaks the previous recognizer and may leave it listening. Before starting a new one I'll destroy the existing recognizer if there is one. A new `speechUtils` is still created on every click, which is fine.

There is no `onDestroy` override today. That means the delayed callbacks posted through `updateSpeechDelay` on `handler` with `handlerToken` can still fire after the activity is gone, and the recognizer is never released. I'll add `onDestroy` to remove callbacks for that token, destroy the recognizer, and then call super. I'm assuming `handlerToken` is the token used when posting. I should confirm that, because otherwise the callbacks won't actually be cancelled.

Tests should check these behaviours. A place or deal with null coordinates should not crash and should produce no marker and no camera move. Two searches in a row should leave only the second search's markers on the map and in `markers` and `searchMarkerList`. Tapping the mic twice should destroy the first recognizer. Finishing the activity should destroy the recognizer and stop any pending speech-delay callbacks from running afterwards.